The shared view interface names its layout setters vaguely. setSpacing, setOffset, setMargin and setPosition give no hint of which axis they work on, or whether they set padding or margins. setAnimated hides that it toggles the ripple effect, and setContent hides that it sets the view's tag. The parameter names in some declarations are also wrong, for example setPosition taking left/top. Every view should expose these under names that say what they actually do.

Each of these methods is a one-line forward to the helper. In this text view, setSpacing calls helper.setHorizontalPadding, setOffset calls setVerticalPadding, setMargin calls setHorizontalMargins, setPosition calls setVerticalMargins, setAnimated calls setRippleEnabled and setContent calls setTag. The delegation is correct, but the interface names hide it. In ShapeDelegate the declarations mislead further, for example setPosition(finalLeft, finalTop) and setOffset(width, height). The confusion is visible in the horizontal scroll layout, which forwards setMargin with parameters named 上/下 ("top/bottom") into the horizontal-margins call. I want the public names to mirror the helper calls so the axis and the padding-versus-margin meaning are obvious.

I'll rename the declarations in ShapeDelegate and do the same in the ItemCollection side. Then every implementer has to change together, or the @Override annotations will stop compiling: this text view, the scroll layouts, the image view, the edit text, the weighted linear layout, and probably others. Behaviour stays the same because each body keeps its helper call. The call sites that use the old names still need a search across the project. A test should check that each renamed setter reaches the matching helper method with its arguments in order, especially the horizontal scroll layout, where I'm fixing the parameter names.